When a screen shows the activity's progress overlay and is left before it hides it, the overlay stays up over the next screen and blocks it. A screen's progress overlay should go away with that screen, without hiding one another screen has shown since.

The progress overlay is a single `R.id.progressFrame` view owned by the activity. Each fragment switches its visibility from the progress callback in `BaseFragment`, probably posted to the UI thread. Nothing records which screen turned it on. If a fragment's view is torn down while its progress is still visible, nothing turns it off. Always hiding it in the teardown next to `unbinder.unbind()` would be wrong, because during a replace the incoming fragment may already have shown its own progress before the old view goes.

So I will tag the overlay with the fragment when it is shown and clear the tag when it is hidden. On teardown, the fragment hides the overlay only if the tag is still itself. `getActivity()` can be null at that point, so I guard for it. A test should leave a screen while its progress shows and check the next screen is uncovered. It should also check that an overlay the new screen shows survives the old screen's teardown.